The My News screen no longer builds against the current layout model and list-fragment base class. Its block lists and its loading callback use types that no longer match what the screen layout and the base fragment provide. Separately, tapping the toolbar title does not scroll the news list back to the top as it should, because the check looks for the wrong view. I want the screen to compile again without changing how reordering, moving a block to first place, or the loading and empty states behave. Tapping the toolbar title should scroll the list to the top.

MyNewsFragment takes the user's custom layout from viewModel.getSelectedLayout() and copies getBlocks() into a new ArrayList typed as List<KeywordBlockLayout>. It does this both in the reorder path and in userHasClickedOnMoveToFirstPlace. The screen layout's block collection holds the general BlockLayoutBase type, though. Elsewhere, code walking the same blocks tests each element with "is KeywordBlockLayout", so the list is not guaranteed to contain only keyword blocks. Copying it into a keyword-typed list no longer type-checks. I'll type both local copies as List<BlockLayoutBase> and import that class. This fits the existing comment better anyway: the block list is copied before editing, and the result is saved through the view model. Any non-keyword block has to survive the reorder untouched. Casting or filtering the list down to keyword blocks would silently drop those blocks when the result is saved through the view model, so I'm not doing that. If a later step in these methods needs keyword-specific fields, it should cast at that point, and that step still needs a look.

handleLoading overrides the base fragment's callback, and its parameter is declared as ResourceBase<PagedList<ItemBase>>. That probably no longer matches the base signature, so the override breaks. I'll declare the parameter as plain ResourceBase so it lines up with the base. The body only needs the loading and empty flags and the resource's status, so losing the generic argument should not matter here. I should confirm the body doesn't read the paged list out of the resource.

In onClick, the check compares view.getId() against R.id.toolbar. The click that should trigger smoothScrollToPosition(0) arrives from the toolbar's text view, so the check should be against R.id.toolbar_text, keeping the recyclerView null guard as it is. Tests should cover three things. Moving a block to first place and reordering should keep every block, including non-keyword ones, in the expected order. A tap on the toolbar text should scroll the list to position 0. The loading and empty-state handling should behave as before.